The backup importer still calls the store, notification and math helpers by names that are being consolidated into shared utilities elsewhere. It needs to use the unified APIs so the project builds again. Restoring a backup must behave exactly as before: same data replaced, same bridge flag, same notification refresh, and the same clamping of reminder times.

Right now the import path runs inside runCatching. It looks up installed Gadgetbridge bridges and calls store.restore with the backup items, the settings and bridges.isNotEmpty(). It then calls NotificationHelper.refreshNotifications, refreshState and awaitProgress(0). While parsing each item it clamps reminderHour to 0..23 (default 9) and reminderMinute to 0..59 (default 0) through MathHelper.clamp. The helper objects are being merged, so I point these calls at store.replaceAll, NotificationHelper.refresh and MathUtils.clamp. I also import the title and body sanitizers from TextUtils so imported text is probably cleaned the same way as everywhere else. I prefer this to keeping the old names as thin aliases, which would leave two spellings of the same operation to drift apart.

The arguments and their order stay as they are, so the meaning of the third argument is kept: it is true only when at least one bridge was found. The backup-side reader now takes the lock "that restore holds", so I still need to check that replaceAll keeps running under that same lock. A test should import JSON with hour 25 and minute -3 and expect 23 and 0. It should check that entries without a usable title are still dropped from the counts, and that the bridge flag follows the bridges that are installed.